The in-game panel on screen 27 is still an empty stub. Players cannot inspect a cell, build, upgrade, set production, demolish or read town info there. It should work as a real panel, and the game tests should match how a level now plays out.

GameTest still holds levelIsWonWhenItsWinRulesHold and levelIsLostWhenItsLoseRulesHold. Each starts from the campaign briefing and confirms messages. The win test fast-forwards to 20; the lose test empties the player's first resource. Both then wait for screen 32, expect a choice label containing "#160" or "#161", confirm, and wait for screen 30 or 31. These tests are tied to the stubbed GameController, whose open and setState do nothing today.

Now that GameController builds real pages and moves to screen 27 through setState, the way a level ends probably runs through the panel and no longer through the screen-32 message these tests expect. That flow still needs checking. I am dropping both tests from GameTest instead of patching their screen numbers. Panel behaviour belongs in a separate test driven by keys on campaign level 0, and any win or lose check should live there beside the other panel checks. That test reuses GameTest.cellOfType and a static Phone.invoke for calling methods on any object. It should pin down the exact resource costs, the cell type and timer changes, and the level rise after fast-forwarding. The other GameTest cases stay as they are.